Every screen that fetches a style through `resolveType()` has to cast the result to `StyleParser` by hand, for example `(StyleParser)this.resolveType()`. The casts clutter the UI code and hide the real contract. If a caller ever receives the wrong type, that only shows up at runtime. Callers should get a `StyleParser` directly from `resolveType()`, with the compiler checking it. Screen behaviour must stay exactly the same.

In this tournament screen, each call to `resolveType()` is immediately cast to `StyleParser`. That happens before building the `CenteredPanel` popup, the "Tournament" and "Go to Game" `Dropdown` labels, and the `LabelView` for the message. The same pattern repeats in the update notice screen, the login dialog and the account screen. The cause is that `resolveType()` is declared with a looser return type than callers actually rely on. Every call site therefore re-states the type, and a mismatch would only appear as a cast failure at runtime. The fix I want is to have `resolveType()` itself produce a `StyleParser`, probably by tightening its declared return type where it is defined, and then drop the casts at every call site. I don't want a second wrapper method or a local helper, because that leaves two ways to ask for the same thing.

Before I tighten the return type, I need to check every caller across the project. In particular, I need to confirm that nothing uses `resolveType()` for a result other than a `StyleParser`, since any such caller would stop compiling. Call sites I don't touch still compile, because casting to the same type is redundant but legal. Behaviour should not change: the null check on the foreground room snapshot and the widget construction stay as they are. The main check is that the project builds cleanly. Beyond that, the tournament popup, the update notice, the login fields and the account tabs should still render with their styles.